When a doctor chooses a certification photo "from the album", the picker opens the device's internal image store rather than the phone's photo gallery, so their own photos are missing. When the chosen photo's file cannot be read, the screen still shows the uploading preview after the "照片不存在" toast. Selecting should open the gallery, and an unreadable photo should only show the toast.

The select button builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's camera and gallery photos, so it is the wrong collection. It should be EXTERNAL_CONTENT_URI. In the result handling, setBtView() runs before the bitmap is checked. When ImageUtils.getSmallBitmap(photoPath) returns null, the code shows "照片不存在" and then carries on, because nothing stops it. The preview stays up, and it probably goes on to save and upload a reduced copy of a file that does not exist. I want to return right after the toast, and move setBtView() below the null check so the preview appears only for a real bitmap.

A test should pick a MediaStore URI whose file cannot be resolved. It should then check four things: the intent's data is EXTERNAL_CONTENT_URI, the toast reads "照片不存在", the load_image_tv "uploading" text is not shown, and submitting still asks for the first licence photo. That last check confirms nothing counted as uploaded.